The recent-search list subscribes to its change stream with error and completion handlers taken from the unclearly named `yg.c_2` holder. Readers can't tell what those values are. The subscription should use clearly named RxJava defaults so the code is readable and consistent with the other dialer screens.

In RecentSearchListFragment the composed change stream is subscribed via `u(...)` with `onError = yg.c_2.e` and `onComplete = yg.c_2.c`. These fields are the default missing-error handler and no-op action, but the name `yg.c_2` tells the reader nothing. The other call sites I'm touching (the call history fragment, the SIM observer, the IMS manager) get the same swap to `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so this fragment should match them.

I could wrap the defaults in a local helper. Using RxJava's own constants needs only one import and keeps behaviour unchanged, provided those constants are the values the old fields held. I'm confident of that, but I'll confirm it before relying on it. The subscription still goes into `presenter.disposables`, and nothing else in the wiring moves. No behavioural test is needed. A compile check and a quick run of recent search that confirms updates still arrive should be enough.